In the player view helper, the code that adds a flag icon before each player's value names its image view `fau`. It does this in both the first-player and second-player branches. The name says nothing about what the view is, so anyone reading or changing the row-building code has to trace it back to see it holds the flag. I want a descriptive name in both places, with no change to layout, margins or how the image loads.

When `flag_url` is non-empty on `playerData1` or `playerData2`, the helper creates a `NetworkImageView`. It adds it to the `nameValue` layout, gives it 20dp-square `LinearLayout.LayoutParams` with margins, and hands it to `NetworkImageManager` to load the URL. After that block, `playerDataValue` is added, so the flag sits before the value. The only problem is the local name `fau`. It is unclear what it abbreviates, and it hides that the view is the flag image. The variable is used in two near-identical blocks, so both need the same fix.

I am renaming it to `flagImage` in both blocks. That matches the nearby comment about a flag image. I considered pulling the two blocks into a shared helper, since they differ only in the left margin (0 versus 15) and the data source. That would widen a pure readability change into a structural one, so I'm leaving it for later. Each variable is local to its own `if` block, so the new name clashes with nothing else in scope. No other file references it. Behaviour is unchanged: the same view type, the same order of addView calls, the same margins and the same image call. There is nothing new for a test to pin down, though an existing rendering check, if there is one, should still show the flag before the value for both players.